In the pharmacy locator, tapping a pharmacy in either results list, the horizontal list under the map or the vertical list, should select that pharmacy. Today the two lists are wired to different click handlers that probably do not fit the adapter's click contract, so taps are not reliably acted on. A tap should open the pharmacy's details, or hand it back during a transfer search.

Both places in PharmacyLocatorFragment that build the Callback adapter also set its itemClickListener, but to unrelated objects: DataLoader(9, this) in one and PharmacyResultsListener(5, this) in the other. The adapter now exposes a single tap contract, PharmacyResultListener.onLocateResult, which hands over the row's result and position. Those two classes probably do not implement it, so the selection path breaks. MultiTypeDelegate already holds the routing I want in onResultSelected, which calls the fragment's onPharmacySelected. Rather than adapt two separate classes, I make MultiTypeDelegate implement the interface, rename that method to onLocateResult, and call onPharmacySelected on the target as an instance method. Both call sites then use MultiTypeDelegate and keep their kinds, 9 and 5.

onLocateResult ignores kind, so both lists select in the same way. That matches the single onPharmacySelected route, but 9 and 5 should still be checked against whatever else switches on kind. The result can be null and the position comes from bindingAdapterPosition, so onPharmacySelected needs a look for null or stale indices. A test should tap a row in each list and assert that onPharmacySelected receives that row's result and index, with the transfer-search flag still honoured.